When another app deletes a camera photo from the device, the safe box card on the home screen keeps showing the old image count. The photo does leave the app's provider and the home lane, but the card's count stays stale. It should drop to reflect the photos that remain.

Today the sync manager sends SafeLockManager.BR_DASH_REFRESH only on the path that clears mOperationsList, and only when notifyRemotesOfContentChange is true. That path sits next to notificationManager.recordChange(). A delete that comes from the media store goes through the insert/update/delete counting pass, which logs insertCount, updateCount and deleteCount. That pass probably doesn't reach the notify branch, or reaches it without the flag. So the card never hears that the local camera rows changed.

I'll move the broadcast to just after that log line and send it whenever any of the three counts is above zero. Every real local change then refreshes the card, and a sync that changes nothing stays quiet. This ties the refresh to the actual row changes rather than to the remote-notification flag, which is about other devices and not the local dashboard. I still need to check whether the old notify path always follows a counting pass. If it doesn't, dropping the broadcast there could miss some refreshes.

The test should wait for the card to show "4 images" after startup. It should then delete the photo's file and its media store row, and wait for "3 images". Making awaitText package-visible lets the deleted-elsewhere test reuse the helper.